Presenters wrap network results in an opaque response type, `qo.b0_2`, instead of Retrofit's own `Response`. Its name says nothing, and the calls are inconsistent with the rest of the networking code. Loaders such as `loadPurchaseReturn` should declare their observables as Retrofit responses so the types read plainly.

In `loadPurchaseReturn`, the presenter hands `requestHandler.load` a `Func0` whose `call()` returns `Observable<b0_2<Object>>`. The body is `repository.getPurchaseReturn(id)` mapped through `createIdentityFunction()`. The `qo.b0_2` import exists only for that generic signature. Its name is unclear, so anyone reading it has to guess that it is the HTTP response wrapper. The same pattern appears across many presenters, in both `Func0` and `RequestSupplier` forms and with both imported and fully qualified names. So I'm changing the type to `retrofit2.Response` everywhere at once rather than adding an alias or adapter class, which would keep the confusion alive.

Here I only swap the import and the two type arguments. The deferred call and the identity mapping stay untouched. What still needs checking is whether `getPurchaseReturn`, `createIdentityFunction` and `RequestHandler.load` accept `Response<Object>` once their own signatures change. Otherwise the code will not compile, which makes compilation the main test. A small test should also confirm that the repository is called only when the supplier runs and that the response passes through unchanged.